A player page can show a player's club, domestic and international careers, but there is no place for a coaching career. For people who also coached, that history is lost. It should be carried with the rest of the page data. It must also survive being passed between screens and restored from saved state, just as the other career lists do.

PlayerPageContent holds a profile plus three lists: careers, domesticCareers and internationalCareers. It is Parcelable. writeToParcel writes the lists in order with writeTypedList, and the Parcel constructor reads them back in that same order with createTypedArrayList. The simplest fit is another public List<PlayerCareerContent> field for coach careers. A coaching stint probably looks like a club career entry, so it can reuse PlayerCareerContent.CREATOR. I write it last in writeToParcel and read it last in the Parcel constructor, so the order stays the same both ways. A mismatch there would silently corrupt the lists that follow.

I leave the four-argument constructor alone so existing callers keep compiling. That means the field stays null unless someone sets it. writeTypedList handles a null list, and on reading it comes back as null, so consumers must null-check it. Whoever fills the page from the API still needs a look, to set the field. A test should build a page with coach careers, parcel it and unparcel it, and check that all four lists match. It should also check that the null case round-trips.